The between-own-products transfer use case (SelleRenUseCase) no longer compiles against the rest of the project. Its imports point at packages that do not resolve. Its base use case is declared with the type arguments in the wrong order. It also reads fields on the transfer parameters that no longer exist, and uses the masking helper and the balance flow type in ways that do not match their current signatures.

The use case should build again and keep the same behaviour: the same request to the transfer endpoint and the same masked product label. Transfers between a user's own cards and accounts depend on it.

Right now the use case imports TransferParams from params, BetweenTheirTransferRequest from request and getProductHash from product. None of these line up with where things live now. The request DTO is in app.transfer.dto, which is what the remote data source and TransferBetweenUseCase import. The use case also extends BaseFlowUseCase<PaymentCheckModal, TransferParams>, but the overridden execute takes TransferParams and returns Flow<Resource<PaymentCheckModal>>. So the generic order must be parameters first and result second. ByCardTransferUseCase already uses that order, and TransferBetweenUseCase needs the same swap.

The parameter object now carries effectiveRate instead of ratesModel, and messageAmount instead of calculatedAmount, so receiveAmount and rate have to read those. The conditions stay exactly as they are: both are filled only when productFrom and productTo have different currencies, and both are null otherwise. The product hash comes from app.card2.ProductKt as getGetProductHash. The doubled "get" is the JVM getter name Kotlin gives the extension property getProductHash that the old code read as productFrom?.getProductHash. Passing it as a function reference through the existing safe call, productFrom?.let(ProductKt::getGetProductHash), keeps the null case as it is: a missing product still gives a null sourceAccount or targetAccount. I would rather call it where it is than wrap it in a local helper, because a wrapper only hides the mismatch.

maskString is now an extension on String. The card label becomes it.maskString(0, 4, ctx, R.drawable.dot_symbol_black_3x3), with the same arguments in the same order, and the masked number still only appears when cardNumber is non-null. getBalanceFlow declares Flow<Resource.Success<BigDecimal?>>. The product interactor's balance calls probably emit the wider Resource type, so I'll widen the return type to Flow<Resource<BigDecimal?>> rather than cast. The downstream zip and flatMapLatest code then has to handle non-success values. I think the added by.brilato.common.value import is for that, alongside getValue and getSucceeded, but I still need to check the body.

Other code moves with this. TransfersInteractor.transferBetween and the between-transfer remote data source now return a non-null PaymentCheckModal, so nothing here should still treat the result as nullable. SelleRenViewModel has to build the parameter object with the renamed fields. It is also worth checking that confirmationData is still copied onto the request after it is built.

A test should check that the request is built correctly in two cases. With same-currency products, it should carry the hashes and amount, leave receiveAmount and rate null, and use the P/A txType mapping. With different currencies, receiveAmount should come from messageAmount and rate from effectiveRate.showRate. It should also check that a null productFrom yields a null sourceAccount, and that the card label masks the number with the expected arguments.